The dial element-selection screen uses a vague `type` name for the element kind on the element model, and other code has no easy way to get the element at the currently selected list position. Element-kind naming should be clearer and consistent across the dial designer, with selection behaviour left unchanged.

Today the fragment branches on `imageModel.type` to build the wallpaper, scale or pointer action. After the action runs, it reads `selectedElement?.type` and falls back to `DialElementType.IGNORE` when nothing is selected. `type` says nothing about what kind of type it is. The model's property is probably being renamed to `elementType`, so both reads here have to follow the new name. The `when` mapping and the `IGNORE` fallback should stay exactly as they are.

I also want a read-only property that returns `elements[selectedPosition]` for callers outside the fragment. I'm not reusing `selectedElement` for this. That field is nullable and only gets assigned in the click path, while the new getter always reflects the current position. One edge case: the getter throws if `selectedPosition` is out of range, for example with an empty list, so callers must only use it once a valid selection exists. Any other reads of the old property name still need a look so the build compiles. A test should pin down that each element kind still picks the same action and that a missing selection still reports `IGNORE`.